The comments screen, like the other screens, reaches the shared app services under names that no longer match the rest of the code. Each activity hands a profile over and reads its id in its own way: through app state, a profile cache or a profile store, and by id or by user id. The request, adapter, callback and billing calls on this screen likewise use older names. The comments screen should use the single, consistent vocabulary the shared services now expose, so it builds again and reads like its sibling activities. Its visible behaviour should stay exactly as it is.

Today the comments screen stores the contact through `getAppState().putProfile` in `start`, then puts `contact.getId()` into the intent. On create it reads the profile back with `notificationCounter.getProfile`. Comments are loaded page by page through `requestSender.loadComments`, posted with `postComment` and removed with `removeComment`. The `ServerCallback` subclasses override `onSuccess`. The adapter is wired with `attach`, `setLoader`, `add`, `remove`, `addPage` and `destroy`, and the `BillingManager` is driven by `start` and `stop`. Other activities do the same job under different names. The money screen uses a profile cache and the gallery uses a profile store keyed by `getUserId`, so one concept has three spellings.

The need is to bring this file in line with the shared classes, whose method names are being unified across the project. The session state gets `addProfile`, and profiles give `getProfileId`. The counter has `getProfileById`, and the user session has `getProfile`. The request sender gets `getPhotoComments`, `addPhotoComment` and `removePhotoComment`. Callbacks override `onResponse`, and the click listener's hook is `onClicked`, the name the money screen already uses. The loading adapter now has `setup`, `setListener`, `addComment`, `removeComment`, `onPageLoaded` and `clear`, and the loader hook becomes `load`. Billing uses `queryPurchases` and `dispose`. This is a rename pass, so I follow the names the shared classes now define rather than adding aliases or shims. Keeping the old names next to the new ones would preserve the split vocabulary the rename is meant to remove.

One call changes more than its name. The item click now opens the author's profile with `UiUtils.openProfile(this, comment.getUser())` instead of `showProfile` with `getAuthorId()`. I take that to mean the helper now takes the profile object. I still need to check that a comment's user is always filled in, both for server comments and for the locally built one. The new local comment is made from `userSession.getProfile()`, so it carries a full profile.

The behaviour must not drift. Posting still adds the comment to the adapter and raises the photo's count before the server answers, and the success callback only calls `notifyDataSetChanged`. Removal still drops the row and lowers the count before the request goes out. A photo with no comments still gets an empty page with total 0, and no request is sent. The options menu still compares `contact` by reference against the session's profile, so whatever `getProfile` returns must be the same object that is stored in the session. Otherwise the menu silently disappears. `onDestroy` still releases the adapter and then the billing helper before calling super.

The hand-off deserves care. `start` now stores through `addProfile` and keys the intent by `getProfileId`. `onCreate` looks the contact up with `getProfileById` in the notification counter. Those two have to share one store and one id space, or `contact` comes back null. The chats, money and gallery screens change the same way, and the rest of the project probably needs the same sweep. That includes anything else implementing the loader interface, overriding `onSuccess` or `onSingleClick`, or calling the old adapter methods. The compiler should catch most of them, but overrides that only lose their `@Override` target need a look.

A test should pin down the round trip. After starting the screen with a profile and a photo, the activity should resolve the same contact by id. Posting should show the comment at once and raise the count by one. Deleting should lower it by one. A photo without comments should finish loading with no request. Tapping a comment should open its author's profile.